The calendar grid adapter works, but parts of it are hard to read. The bind method takes its position under an unclear parameter name. The background-clearing calls pass a bare 0 where a named colour would say what is meant. There is a redundant cast in the view holder's padding setup and a throwaway local in view-holder creation. The same kind of noise shows up in neighbouring screens. I want the adapter tidied so its intent reads at a glance, with exactly the same behaviour for users: same grid layout, same single-cell highlight, same padding.

Today onBindViewHolder receives the adapter position as i1 and uses it three times. It turns it into a row with division by 7 and a column with modulo 7, then logs it through Timber. The comment above the arithmetic already talks about "position", so the parameter name fights the prose. Renaming it to position makes the comment, the arithmetic and the log line agree. onCreateViewHolder builds a RecyclerViewHolder into a local only to return it on the next line, so returning it directly removes noise.

The highlight logic clears the previous cell with setBackgroundColor(0) in two places: the click listener and the date-matching path that marks requiredDate. A literal 0 reads like "black" or "unset" to someone skimming. Color.TRANSPARENT has the value 0, so switching to the constant changes nothing at runtime. It does state that the old cell goes back to no background while the new one gets grayColor. I keep both call sites consistent rather than fixing only one, since that is exactly what confuses readers.

In the RecyclerViewHolder constructor the bottom padding passes through an (int) cast around Utils.dipConverter. Setting padding needs an int, so dropping the cast only compiles if dipConverter already returns int. I need to confirm that before relying on it. If it returns a float, the cast has to stay, or the helper needs a look. Nothing else in this file needs to follow. The nearby screens get the same treatment: clearer local names, a stray double semicolon, and casts the compiler already knows are unneeded.

Since behaviour should be identical, a test should pin what matters to users. Position 17 maps to row 2, column 3. Only one cell carries the gray background at a time: the earlier one returns to transparent after a click or after the required-date highlight. Adjacent-month cells still show white text and get no click listener.